The OMID tests and the code they exercise use short, meaningless class and field names, such as `xr0`, `ds0.c.b`, `ns0.c`, `hs0.a().d` and `me.i4`. Reading an assertion tells you nothing about what is being checked. Is that the session's ad view, its started flag, or the registry of started sessions? Anyone debugging a failing OMID test has to trace each letter back to its class first.

I want the OMID-related types, fields and flags to have descriptive names, and the tests to read in those terms. Behaviour and all test expectations must stay exactly the same.

Today the test resets state by clearing `ClientRegistry.instance.flagStore.values`, setting `OmidServices.sdk.s` to false, and clearing `ds0.c.a` and `ds0.c.b`. It then checks that activating OMID captures the display density in `ns0.c`, the window manager in `ns0.a`, and the application in `androidx.emoji2.text.p_2.s.r`. It unwraps the created session as an `xr0`, compares `session.d.a()` to the web view and `session.c.get()` to the registered view, and expects `session.e` to be true and the session to be in `ds0.c.b`. The meaning of each field is only recoverable from how it is used. That makes the tests poor documentation and easy to misread.

The fix is a consistent rename across the types these tests touch, chosen from what each one demonstrably holds:
- `xr0` becomes `HtmlAdSession`. Its fields become `publisher` (with `getWebView()`), `adView` and `started`.
- `ds0` becomes `SessionRegistry`, with an `instance`, a `sessions` list and a `startedSessions` list.
- `ns0` becomes `WindowInfo`, with `density` and `windowManager`.
- `hs0` becomes `OmidManager`, with `getInstance()` and `volumeObserver`.
- The emoji2 holder becomes `OmidContext.instance.applicationContext`.
- `as0` and `bs0` become `ImpressionType` and `Owner`. Their constants `UNSPECIFIED` and `NONE` keep their names.
- `OmidServices.sdk.s` becomes `active`.

The flag class `me` becomes `Flag`, and its two constants get names matching their comments: `OMID_ENABLED` (default true) and `DEBUG_JSON_AD_REQUEST` (default false). That requires `FlagStore` to key its map and `getValue` on `Flag`.

I considered adding comments or a glossary next to the cryptic names instead. I prefer renaming because the names appear in assertions across several test files, and a comment in one place wouldn't help at every use site. I'm also not touching identifiers whose role I can't pin down, such as `bi1` and `jb1`. A wrong descriptive name is worse than an opaque one.

The rename spills beyond this test. `AdSessionHelper` imports most of these types and has to switch over, including `k4_2` becoming `AdSessionContext`. Several of its own methods get names from their observable role:
- `i` becomes `split`, returning a `SplittingIterator`.
- `e_3` becomes `toJson`, taking an `AdResponse` built from a `ServerResponse`.
- `f` becomes `seal`.
- `a` becomes `getKeyLength`.
- `b` becomes `getAeadId`.

`ResultsTest` and `CryptoTest` need matching updates. Several of the interfaces `AdSessionHelper` implements are also renamed, and each one needs a look to confirm the implementations still line up.

A rename can break things the compiler won't catch. I need to check that nothing reaches these classes or fields by string: reflection, a keep or proguard-style rule, or resource references. The JavaScript method names the test builds through `call`, such as `setAppState` and `setDeviceVolume`, are protocol strings and must stay untouched. Changing the static `s` on the emoji2 holder to an `instance` also needs care, so that every reader still goes through the same single object.

For testing, the existing assertions are the right pin, since the point is that nothing changes. The same density, window manager and application context should be captured. Registering a session should still mark it started and add it to the started set, and produce the same three page messages. The volume observer should still be registered on `Settings.System.CONTENT_URI`. Turning off `OMID_ENABLED` should still leave the SDK inactive and yield a null session. Re-registering a view should still clear it from the first session, and re-registering the same session should send nothing more. The unknown impression type and null owner should still parse to `UNSPECIFIED` and `NONE`.